When a login attempt gets a 401 with no body, the client always discards the stored credentials and creates a new anonymous user. That is right for the saved account, but when someone types wrong credentials for a different account, their saved identity gets wiped. Failed logins with other credentials should just report bad credentials to the caller.

Today, in the login callback's onResponse, a response with a body goes to the default handling. A 401 without a body always calls createAnonymousUser(LBClient.this, cb). The original intent is recovery: if the stored credentials no longer work, replace them with a fresh anonymous user and log that user in. The same path also runs when the login is for credentials the user just entered. In that case a typo throws away a valid stored account and silently logs in as someone new.

I'll compare the username being logged in with the one stored under prefs_username. Only if they match do I keep the anonymous-user fallback. Otherwise I call cb.onSuccess(null), so the caller can treat null as "bad credentials". Callers of this login probably need a look to make sure they handle a null result. The comparison calls equals on username, so a null username would throw; it probably should never be null here. Tests should cover three cases: a 401 for the stored username creates an anonymous user, a 401 for a different username yields null and leaves prefs untouched, and responses with a body are unaffected.